When a LoDi booster panel is closed, the controller stops its animation timer, but the device keeps every property listener the panel registered when it was set up: bootloader state, channel A/B status, channel A/B current, voltage and temperature. The device object outlives the panel, so each closed panel stays reachable through those listeners. Its update methods keep running on every property change, and reopening the panel piles up more listeners. Closing the panel should fully detach it from the device so that nothing keeps reacting after close. The same applies to the sibling LoDi controllers.

Right now the controller's setup code attaches anonymous lambdas to `device.bootLoaderProperty()`, `statusAProperty()`, `statusBProperty()`, `currentAProperty()`, `currentBProperty()`, `voltageProperty()` and `temperatureProperty()`. The bootloader lambda switches between `setBootloaderActive()` and `setBootloaderInactive()`. The rest call `updateChannelStatus()`, `updateCurrent()`, `updateVoltage()` or `updateTemperature()`. The close method only stops `animTimer`. Nothing keeps a reference to any of those lambdas, so there is no way to remove them later. The device strongly holds the controller through them, and the update methods keep touching UI nodes of a panel that is gone.

To fix this I will keep each listener in a final field, so the same instance can be passed to both `addListener` and `removeListener`. The other option the code suggests is weak listeners. But those only go away whenever garbage collection runs, so stale updates could still fire in the meantime. Explicit removal in close is deterministic and matches the teardown already done there. I am also not introducing a different lifecycle hook, since close already exists for the timer.

Since the status A and B handlers do the same thing, one `statusListener` can serve both properties. The same goes for one `currentListener` on both current properties. `removeListener` removes one registration per call, so calling it once per property is correct even with a shared instance. I will type these as `ChangeListener<Object>`, which works for both the Number-valued and the status properties because `addListener` accepts `ChangeListener<? super T>`. The old lambdas spelled out `ObservableValue<? extends Number>` parameter types, and that becomes unnecessary. The `ObservableValue` import may then be unused here, which still needs a check. I also need the `ChangeListener` import. The bootloader listener stays `ChangeListener<Boolean>` because it reads the new value.

One edge case is that the `applybutton.disableProperty()` binding to `bootLoaderProperty()` is a binding, not a listener, and this work leaves it alone. Whether it also keeps the controller reachable is worth a look. If close is called twice, removing a listener that is already gone is harmless in JavaFX. Because the fields are initialized at construction, they exist before setup runs. The same pattern has to go into the CV programmer controller and the two 10A booster controllers. The 10A ones have only channel A, so they need just status, current, voltage and temperature, with no bootloader listener. The CV programmer also has the bootloader one.

A test should open the controller against a device, close it, then change each observed property. It should assert that none of the update methods or the bootloader switch runs afterward. It should also check that opening and closing repeatedly does not increase how many handlers fire per property change.